When adding a resource by directory and file name, the resource manager should reuse an already loaded resource only when its name is exactly the requested one. A file such as "myquads.png" must not be confused with "quads.png". Files of a type the manager cannot load should give no resource and should not be added to the list.

The existing tests only cover adding ready-made resources, counting them with getAllResources and looking them up with getResourceByFileName. They never exercise add(dir, name), which loads from disk and should hand back an existing entry on a second call. I suspect the lookup there matches names loosely, probably by suffix or substring. If so, asking for "quads.png" after "myquads.png" is loaded could return the wrong resource, or skip loading the right one. I also need to check what happens with an extension no loader handles. It should return null and leave the list unchanged, not fail or add an empty entry. I will make both parts of the manager behave that way.

For the test I build a temporary directory with quads.png, a copy called myquads.png, and a notes.txt. Adding quads.png twice must return the same instance, while myquads.png must be a separate resource. Adding notes.txt must return null, and getAllResources must hold exactly two entries. Finally, cube.dae from the test data directory must still load, so the tighter matching does not break other types.